The shopping cart screen builds its requests through one-letter calls on the request parameter object (`d(...)` and `a(...)`). Nobody can tell from reading them what they do. It also imports its logger from a package the rest of the app is dropping; other screens use other logger imports. I want this screen using the same shared `Logger` as the rest of the app and the readable `RequestParams` method names. Every cart request must still send the same parameters and values. The GET calls must still skip the cache, so cart contents, stock checks and recommendations stay fresh.

This fragment drives every cart operation:
- checking whether the user may buy (`checkoverorders`)
- loading the cart list (`getData`)
- adding, deleting and re-counting items
- select and select-all
- the "you may like" recommendations

Each one gets a `RequestParams` from `getRequestParams` with a fixed endpoint. It then calls `d(key, value)` once per field. The GET paths also call `a(0L)`. `sendGet` or `sendPost` sends the result. Logging goes through a `Logger` imported from `com.app.log`.

The trouble is readability and consistency. The short names `d` and `a` say nothing. From how they are used, `d` adds a named request parameter and `a(0L)` sets a zero cache age. The other screens changing alongside this one resolve the same way. They move `d` to `addBodyParameter` and `a` to `setCacheMaxAge`, and they bring their logger imports, including `com.a.b.a_2` and `com.applog.core.Logger`, to `com.log.util.Logger`. This fragment should match them, so that one logger package and one spelling of the request API run through the app.

I keep the change mechanical and limited to names. There is a tempting alternative: a small helper that adds `user_id` automatically, since almost every method here starts with `MyBaseActivity.userEntity.getId()`. I am not doing that. Only `getShopcartRecommend` leaves `user_id` out, and a helper would blur that difference. It would also turn a rename into a behaviour change. Keys, values, endpoints and the order of calls stay exactly as they are. The only existing `Logger.e` call, in the delete branch, keeps its message and just picks up the new import.

Some cases need care.

In `addCar`, the keys `accessories_ids[]`, `accessories_num[]`, `product_ids[]` and `product_num[]` are added once per entity of the matching type. `addBodyParameter` must append repeated keys rather than overwrite them, or a multi-item add would send only the last item. I believe that is how xUtils treats body parameters, but I will confirm it.

The same method also sends the plain keys (`accessories_ids`, `product_ids` and so on) as empty strings first. Those stay.

The GET requests also use `addBodyParameter`. My understanding is that for GET these become query parameters, but that needs a check so the server still receives `user_id`, `type`, `page` and `city`.

Finally, `setCacheMaxAge(0L)` must stay on the same three GETs that have `a(0L)` today: `checkoverorders`, `getData` and `getShopcartRecommend`. None of the POST paths get it.

Outside this file, `com.log.util.Logger` has to exist and offer the `e(...)` overloads these screens call. The sibling screens already show calls with both a `String` and an `int`. Every remaining file still using the short `RequestParams` names or the old logger imports needs the same treatment, or the build will mix the two styles. I will search the project for stray `.d(` and `.a(0L)` calls on request parameters.

A test should capture the request each method builds. For every endpoint it checks the full key/value set. For `addCar` with two accessories and one product, it checks that the `[]` keys repeat in order with matching counts. It checks that the cache age is zero on the three GETs and not forced on the POSTs. It also checks that `Logger.e` still fires on the delete path.